The menu tests click options-menu items through Robolectric's shadow activity, which does not behave the way a real action bar does. The menu is never built through the screen's own onCreateOptionsMenu, so a test can pass even when the item is missing from the menu. Menu-driven tests should go through the screen's real menu.

Today MenuScreensTest calls shadowOf(screen).clickMenuItem(id), both in openFromMenu and twice in the cancel-enrollment test. That shadow call dispatches an item without asking the activity to inflate its options menu. As a result, the test never confirms that the item actually appears in the menu the screen builds. It also depends on how that shadow method behaves in this Robolectric version, which probably still needs a look. I want the click to happen the way the action bar would do it. The screen should fill a menu through onCreateOptionsMenu, and then the selected item should go to onOptionsItemSelected.

I'll put this in the shared Screens test helper as selectMenuItem(Activity, int), next to openNext and tap. It builds a RoboMenu, calls onCreateOptionsMenu, looks up the item, and wraps findItem in Objects.requireNonNull. That way a missing item fails loudly instead of passing null into the handler. A fresh menu is built on every call, so clicking cancel-enrollment twice still works, with the negative button and then the positive one. The test's existing assertions on the dialog message, the enrolled flag and the stopped service stay as they are. They now run against the real menu path.